Python dependencies that come as conda packages, or that are installed with only an .egg-info folder, get file graph node names that do not line up with their vulnerabilities' relative paths such as "tinyc/bad.py". Their vulnerable files cannot be traced from project code. Nodes should be named relative to the package roots, so traces show up for these installs too.

In PythonFixture, dependency(name, version, sha1, vulnerabilities...) and vulnerability(name, relativePaths...) are private. The only dependency a test can get is the prebuilt fixture.alpha. To check conda and egg-info naming, PythonFileJobTest needs its own dependencies. Those are a tinyc conda package whose system path ends in .tar.bz2, with an extracted sibling folder, and a legacy egg-info with top_level.txt. Each must carry vulnerabilities whose relative paths are "tinyc/bad.py", "tinyc/calm.py" or "legacy/bad.py". So I make both helpers package-private. dependency stays an instance method because it probably uses fixture state, and vulnerability stays static. I keep them package-private and not public because the test is in the same package.

The test itself passes a dependency list into a new run overload and sets DependencyType.CONDA. It should confirm that CVE-T and CVE-L get traces from main.py. It should also check, probably with assertFalse, that the unreachable CVE-C does not.